The points-screen list adapters each repeat the same code to fill a row's title, time and value texts. The detail and friend lists also each carry their own copy of the invite-code first row. This duplication should be consolidated so every points list fills rows one way and stays consistent when it changes.

Right now PointsExchangeAdapter.bind looks up item_title, item_time and item_value, casts each to TextView, and sets String.valueOf of the gift name, the goods_stock string built from the gift count, and the score. PointsDetailAdapter and FriendListAdapter do the same three lookups with their own fields. On top of that, each overrides getItemViewType and getItemCount and offsets positions by one to add the item_points_invite row. I am moving the three-text fill into a static setTexts on PointsListAdapter that takes Objects and applies String.valueOf, so the exchange adapter passes its raw name and score. The invite row becomes a constructor flag on the base class. The base class then chooses the layout, wires detail_inviter and adjusts the index, so bind always receives a data index.

The exchange adapter uses the old two-argument constructor, which defaults the flag to false. Its position therefore maps straight to data, as before. Once no adapter casts TextView, each one can drop that import. A test should pin two things down. The exchange rows still show the name, the stock text and the score. The invite-row lists still put the invite row first, with the data shifted by one.